In Drawer's event handling for windows and dialogs being added, the event object is first cast to UsiXMLComponent and then cast again to the concrete component type. That extra step adds noise without adding value. The handlers should take the concrete type directly. Behaviour must stay the same.

When the event is WINDOW_IS_ADDED, the handler casts e.getObject() to UsiXMLComponent and stores it in gc. It then immediately casts gc to WindowComponent and adds that to desktop. The DIALOG_IS_ADDED branch does the same thing with DialogBoxComponent. The intermediate gc variable is never used for anything else.

The UsiXMLComponent cast is not needed for the later cast, so I can cast e.getObject() straight to the concrete type. If the object is not a WindowComponent or DialogBoxComponent, a ClassCastException is still thrown in this handler as before. I'm also keeping the local name wc in both branches. The code that follows desktop.add(wc), including the try block, refers to wc, so that code needs no other change.

The same tidy-up of single-use temporaries is probably happening elsewhere in the project as well. A check only needs to confirm that adding a window and adding a dialog still put the component on the desktop.